When sharing body-fat reduction data fails, for example while building the share image, the loading dialog stays on screen and the error goes unhandled. A failed share should close the loading indicator so the user is not stuck behind it.

The share flow maps the data through BodyfatReduceFatShareMapper on an io thread, observes on the main thread, and subscribes with only a ShareResultConsumer. With no error handler, any throwable from the mapper or upstream probably goes to RxJava's global error handler and may crash the app. Even if it does not crash, the success path is the only code that deals with the loading dialog, so LoadingDialog stays visible.

The least intrusive fix is to pass an error Consumer<Throwable> to subscribe that dismisses LoadingDialog.getInstance(getContext()). I keep the existing success consumer as it is rather than wrapping the mapper in try/catch, because the subscribe error callback catches failures from every stage. The callback runs on the main thread, which is what dismissing a dialog needs. One edge case is the fragment being detached: then getContext() could be null, and I still need to check what LoadingDialog.getInstance does with null. A test should force the mapper to throw and check that the dialog is dismissed and nothing crashes.